The camera activity compares permission-check results against a bare -1 and passes a bare 0 as the capture rotation. Comments have to explain what those numbers mean. The file-select screen has the same -1 check. The code should say what it means directly, using the platform's named values, so readers and reviewers don't have to decode numbers. Behaviour must stay exactly the same.

In CameraActivity, the permission gate calls ContextCompat.checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE. It treats a result of -1 on either one as "missing" and then requests both together. Further down, the ImageCapture builder gets setTargetRotation(0). Both literals have comments explaining that -1 is PackageManager.PERMISSION_DENIED and 0 is Surface.ROTATION_0. That tells me the constants are what was meant all along. I'll replace the literals with PackageManager.PERMISSION_DENIED and Surface.ROTATION_0. Because they have the same values, the conditions and the configured rotation don't change. With the names in the code, the "X is Y" parts of the comments are redundant, so I'll drop them. I'll keep the part that still says something: both permissions are requested together, and capture rotation stays fixed whatever the device orientation. The request-code-64 comment stays as it is.

Surface needs an import. I should check that PackageManager is already imported in this file before relying on it. An alternative is to compare against != PERMISSION_GRANTED. That is probably the more idiomatic form, but I'll keep the == DENIED comparison so the logic is unchanged. FileSelectActivity has the same -1 check for READ_EXTERNAL_STORAGE, so I'll update it the same way and check its imports too. There is no behaviour change to test. Existing checks should still show that the permission prompt appears when either permission is denied, and that captured images keep the fixed rotation.